In the important-info section of the tour details screen, the code that builds the HTML lists for a tour's inclusions and exclusions uses two nearly identical buffers named only `buffer1` and `buffer2`. Readers cannot tell which list each one holds, and mixing them up when passing them on would be easy. The names should say what each buffer contains, and displayed behaviour must not change.

Right now, two `StringBuffer`s are filled from `tourDetail.tourImportantInfo?.inclusions` and `?.exclusions`. Each item is wrapped in a flex div with a bullet span and followed by a `<br>`. The only thing linking a buffer to its list is the loop directly below it, so code that reads these buffers later has to count back to know which one is which. Since the two blocks share the same markup, a swap would render without error and just show the wrong content. I'm renaming them `inclusionsBuffer` and `exclusionsBuffer`. I could pull the repeated markup into a helper that takes a list, and the code clearly invites that, but I want this change to be a pure rename so the review stays trivial.

Kotlin will refuse to compile any leftover references to the old names. So I still need to check every later place in this fragment that read `buffer1` or `buffer2`, most likely where the HTML is loaded into views, and update each one with the right pairing. There is no logic change. A quick check that inclusions and exclusions still appear under their own headings is enough.